The widgets in com.drateto.widget still inflate layouts through `LayoutResources` and look up views through `IdResources`, while other resource lookups already go through the `com.drateto.function` classes such as `StyleIds`, `IdRes` and `DrawableIds`. The dialog and the other widgets should use that same layout and ID source, so resource access stays consistent and the widgets build against it.

In DratetoDialog, the builder's `create()` already takes its style from `StyleIds` and its title view ID from `IdRes`. The list adapter's item text view ID also comes from `IdRes`. Only the two layout inflations still point at `LayoutResources`: `select_accounts_dialog` for the dialog body and `drateto_dialog_listview_item` for each list row. I'll switch both to a `LayoutIds` class in `com.drateto.function` and import it next to the others. The layout names stay the same, so the inflated views, the holder tagging and the recycled-view path behave exactly as before.

The same reference needs changing in SmartTabLayout, AppraiseWidget, SlidingView and SlidingTabLayout. There, `IdResources` lookups also move to `IdRes`, and each file gains the imports it needs. I still need to check that `LayoutIds` defines every layout name used, including `sliding_tab_textview` and `sliding_tab_fill_screen_textview`. A compile is the main check. A quick test that opening the dialog inflates it and fills its title should confirm that the IDs resolve.